When the small-video search screen is opened with a "hotSearch" extra, for example from tapping a trending term, the term is ignored. The screen shows an empty box with history and pops the keyboard, as if no term had been passed. It should instead open with the term filled in and its results already loading. The keyboard should stay down. Opening without a term should keep today's behaviour.

Right now `hotSearch` is read from the intent, but the only thing done with it is a bare `TextUtils.isEmpty(hotSearch)` call whose result is thrown away. After `switchHistoryVisibility(true)` and `initSearchInput()`, a Handler posts `etInputSearch.performClick()` after 250 ms. The comment says that click goes through the et_input_search case, which makes the field focusable and requests focus, and the focus listener then shows history and the keyboard. So a passed term never reaches the search.

I'll turn that dead check into a `hasHotSearch` boolean. Once the input is initialised and there is a term, I'll set `keyword`, put the text into `etInputSearch`, and call `performSearch(hotSearch)`. That is the same entry point a user search would use, rather than rebuilding the results path by hand. Inside the delayed Runnable I'll skip `performClick()` when `hasHotSearch` is true. Otherwise it would fire after the search started and pull history and the keyboard back over the results. The search has to come after `initSearchInput()`, because setting the text probably triggers whatever watchers that method installs.

I'll also start `categories` as an empty `ArrayList`. The search flow now runs immediately on create, so any code that touches the list before results arrive probably shouldn't hit null. The news search screen should get the same treatment with `doSearch`.

A test should pin down two cases. Launching with a non-empty extra shows the text and starts a search without showing the keyboard. Launching with no extra or an empty one still shows history and focuses the field.